The generated binding classes call visibility helpers through different paths. Some go through BindingAdapters.VisibilityAdapter, others through BindingAdapters.Companion. Visibility toggling should go through one shared adapter, used the same way everywhere, so the bindings stay consistent and can be maintained against a single visibility entry point.

P2pConfirmReceiptBinding toggles three views through BindingAdapters.VisibilityAdapter.setVisibility. The group gets groupVisible, which is true only when groupFlags is set, nothing is loading and the receipt is missing. The loadingView gets isLoading, and the cardView gets isVisible. Sibling bindings reach the same helper differently, for example through BindingAdapters.Companion. I want every binding to call VisibilityAdapter.setVisibility directly. Only the call target changes here. The arguments and the dirty-flag masks (groupFlags, 0xd0, 0xc2) stay as they are, so each view is still updated under the same conditions.

VisibilityAdapter now has to resolve as a top-level reference, so the imports in this file probably need adjusting, and I need to check that its setVisibility accepts the same primitive and boxed Boolean values these call sites pass. A test should confirm that the group, loadingView and cardView still show and hide correctly as isLoading and the receipt state change, including the case where loading ends with no receipt.